The activity screens do their null and initialization checks through our own support.Checks helper, which duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The screens already use that runtime for Ref holders. Two helpers doing the same job is confusing. The screens should all use one standard set of checks, with the same behaviour and the same messages as today.

In this activity, getInstance returns the static instance or calls Checks.throwUninitialized("instance") followed by throw null. In onCreate, Checks.checkExpressionNotNull guards the result of findViewById(R.id.ab440) and the GridView gk. Other activities use Checks in the same way. IlmakiriActivity also calls Checks.checkNotNull and Checks.areEqual. Some of them already import kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, so the Kotlin runtime is already a dependency. Each Checks call has a direct Intrinsics counterpart with the same arguments: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. A one-to-one swap of imports and call names therefore keeps every message string, such as "findViewById(R.id.ab440)" and "com", unchanged.

I'm not rewriting these as Objects.requireNonNull or plain if-checks. That would change the exception types and messages and touch control flow for no gain. The trailing throw null after the uninitialized call stays, because the compiler still needs it. Intrinsics throws an uninitialized-property exception there, so the throw null is never reached. Checks probably behaves the same way, but I still need to check that its exception types match before relying on that. The same swap is needed in every file that imports support.Checks. After that I'll search for any remaining users before deciding whether Checks can go. A test should pin down that getInstance before onCreate throws the uninitialized-property exception naming "instance".